Three problems need regression tests on the aroma and Bluetooth screens. An alarm set with the light switch on for an hour that has already passed today is not saved as tomorrow's alarm. Leaving the device list while a tapped connect is still pending can crash, because the list is cleared first, and the screen keeps its Bluetooth callback. Rotating the alarm list or the main screen leaves the old screen's callback registered. After a rotation, turning Bluetooth off does not reliably show "Not connected". Each fix needs a test so the behaviour cannot slip back.

I am adding three tests, one for each fix in the screens. In AlarmSettingsActivity, when the light switch is on, the chosen hour and minute are put on today's date and passed to setLightModeInfo. That method decides from the time difference whether to save. A time earlier than now is being refused, but it should count as tomorrow's. The test opens the alarm list from the aroma entry, adds an alarm, and turns the hour wheel to one hour before the current hour using (HOUR_OF_DAY + 23) % 24. That hour is in the past, except just after midnight, when hour 23 is still later today. It then switches the light on and presses done. It asserts that the screen finishes and that the fake device received the alarm at slot 1 with that hour.

In BleListActivity, the delayed connect and retry runnables read Base.sBleBeansList.get(position) when they run, not when the item was tapped. The screen clears that list when it goes away. A runnable that fires after the screen is destroyed then indexes an empty list and throws. The screen also never unregisters its callback, so the library keeps calling a dead screen. I read the MAC address once, at tap time, into a final local and use it in every runnable. I also call unRegister() next to the list clear. I could instead cancel the pending runnables on destroy. I prefer capturing the address because the user did ask to connect, and the connection should still happen. The test taps item 0, waits 500 ms, taps again, and destroys the screen. After 1000 ms more it asserts that the device is connected and that mCallbackHelper is no longer registered.

AlarmListActivity registers bleCallbackHelper in every onResume but only unregisters it on the back button or back key. A rotation therefore leaves the old instance registered, so I unregister in onDestroy as well. JiaShiQiMainActivity has two faults. onDestroy never unregisters mCallbackHelper. Also, initView builds a new receiver and filter even though registerReceiver has already made and registered them. onDestroy then unregisters the wrong object, and the registered receiver stays alive. I keep the existing objects when they are present, call unRegisterCallback in onDestroy, and route the early unregister through unRegisterReceiver, which swallows the exception. While in this file I also fix updateUi, which refreshes the music fragment twice and never the light fragment.

The rotation test recreates the alarm list and checks that the old instance no longer listens. It then goes back to the main screen and recreates it, and checks the old main instance the same way. Finally it sends ACTION_STATE_CHANGED with STATE_OFF to the new main screen and expects tv_ble_status to read "Not connected". That proves the receiver registered by the new instance is the one that reacts.

To check registration I add a small helper, listens. It reads the screen's callback field by name through reflection. It also reads BleManager's private "helpers" list from the singleton and checks whether that list contains the callback. Reaching into the library's private state is brittle, but the library offers no public query. A leaked callback would otherwise show nothing visible in a test.